When saving a view or a query definition fails because its SQL statement errors out, the manager prints the error and still hands back the object, so callers treat the save as successful. Separately, loading view items can crash on views that have no item list or no item data. Failures should reach the caller, and empty views should load cleanly.

In the two save paths near the jdbc execution, an SQL failure gets wrapped in a ManageException, which is caught right away, printed, and then the method returns the view or query as if nothing went wrong, with recycleJdbcTemplate still running in finally. The caller cannot tell success from failure. I keep the existing wrap-and-print but rethrow it as a RuntimeException, because the method signatures probably do not declare ManageException and widening them would ripple into every caller. The finally block still recycles the template, so the rethrow does not leak it. Callers that relied on the silent return will now see an exception, and those call sites still need a look.

In the item-building loop, once the sort is set, the code goes on to look up source type and source fields and uses datas. When datas is null or empty, that later work has nothing to act on, so I skip to the next row with continue. The method that filters view items calls view.getViewItems() and walks the result, and a null list would throw, so I return the empty resList early. Tests should check that a failing SQL statement throws instead of returning, and that a view with null items, or with empty item data, loads without error.